The product detail API class is hard to read and maintain. Locals in the response parser and the page-fetch method have meaningless names such as k, m and s1 to s11. There are throwaway temporaries that are used once, a StringBuilder chain just to join three strings, and a local that copies the HTTP client and is never used. Please tidy these two methods so they read naturally. Every request parameter, the signing step, the parsed fields and the page math must behave exactly as they do today.

Right now parseResult reads the "data" → "result" object. It pulls "auctionList" and "totalCount", builds an AuctionItem for each auction entry, and then fills page, maxPage and totalCount. fetchPage builds a JSON payload and a Hashtable of request parameters, signs the table, drops appSecret from it, calls HttpUtil.get and hands the body to parseResult. The logic is fine. The trouble is the naming and the clutter. k holds the total count. m is set to 0, never changes, and is used only as the "else" branch of the maxPage ternary. Most values in fetchPage go through their own single-use temporary before they are put into the table.

I'll rename k to totalCount and the per-auction object to auction. m goes away and its use becomes a literal 0. That is exact, because m is never reassigned. The maxPage formula stays the same: totalCount / pageSize, plus one when there is a remainder. For the image, I'll replace the StringBuilder with a plain concatenation of the pic prefix up to its last "/", then the logo, then "_m.jpg". The String.valueOf wrapped around a substring did nothing. The fallback images for taobao and tmall links stay untouched.

In fetchPage I'll inline each temporary straight into the put call. For the timestamp, a StringBuilder that appends a long gives the same text as String.valueOf(System.currentTimeMillis()), so I'll use that. The local copy of client is never read, because HttpUtil.get is called statically. The local apiUrl only shadows the field with the same value. Both can go, and the method can return parseResult(HttpUtil.get(apiUrl, hashtable)) directly. I'm keeping the put calls in the same order, and "sign" is still computed while appSecret is in the table and removed afterward. I don't want to assume SignUtil.sign ignores insertion order or what the table holds when it runs, so I'll leave that sequence exactly as it is.

I considered pulling the image building or the parameter building into helper methods. For a readability pass that would add structure nobody asked for. It would also change the class's shape beyond these two methods, so I'll keep everything inline and local.

There are a few edge cases I'm not changing on purpose. If pic has no "/", lastIndexOf returns -1 and substring throws. That happened before and still will. A missing "totalCount" still gives 0, which gives maxPage 0. The "has" checks on logo and pic keep the same negated-or condition. parseResult still declares JSONException and still uses jsonarray the way it does now. No other file needs to change, because the public signature of fetchPage keeps its int parameter and return type. Only the parameter's name changes.

A test should feed parseResult a fixed JSON string and check the results. maxPage should be right when totalCount divides evenly by pageSize, when it leaves a remainder, and when it is absent. The image URL should be right for an entry that has both pic and logo, and for entries without them whose links point at taobao and at tmall. For fetchPage, the ideal is to capture the parameters passed to HttpUtil.get and confirm that appSecret is absent, sign is present, and the payload fields match. Because that call is static, this probably needs a seam or some other way to capture the request, and that still needs a look.